The page-bitmap loading coroutine does not use the standard Kotlin coroutine types. Its continuation parameters, its Unit result, its suspension marker, its resume-before-invoke error and its two-argument function interface all come from project-local helpers. Other coroutine classes in the package each use a different set of these helpers. Because of that, the class cannot be used with code that passes or expects a real `kotlin.coroutines.Continuation` or compares against the standard suspension marker. All of these classes should use the standard library types and behave the same way, so that callers and maintainers see one consistent model.

`BitmapLoadContinuation` is a two-mode state machine. In mode 0 it awaits a `DeferredValue` and hands the result to a `ResultCallback`. In the other mode it walks a list of pages, renders each one, and on resume picks up the saved iterator and page number. Everywhere it relies on project-local names. Continuations are typed as `CoroutineContinuation?`. The start value and the return value are `UnitValue.INSTANCE`. The suspension sentinel is `CoroutineMarker.COROUTINE_SUSPENDED`. The bad-resume path calls `Failures.illegalState`. Failures are rethrown through `ResultHelpers.throwOnFailure`. The class implements `BinaryFunction`.

The trouble is that these names match `UriFetchContinuation` but not the rest of the package. `SyncCoroutine` and `ExtractCoroutine` use `CoroutineSingletons` and `Checks`. `SyncCoroutine` already rethrows through `CoroutineErrors.throwOnFailure`. The suspension check worries me most. `value === suspended` is an identity comparison, so it only works if the thing being awaited returns exactly the same marker object. If the awaited functions return the standard `COROUTINE_SUSPENDED` and this class compares against a different object, a real suspension could be mistaken for a result. So I want one marker everywhere, and the obvious choice is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

I am replacing the local names with the standard ones, not adding aliases to the local helpers. Aliases would keep two vocabularies alive and would not make the class accept a real `Continuation`. The replacements are `Continuation<Any?>` for every completion parameter and for the return type of `create`, plain `Unit`, the stdlib marker, `error(...)` for the resume-before-invoke case, and `Function2` for the interface. For rethrowing failures I will use `CoroutineErrors.throwOnFailure`, because another class in the package already uses it, rather than inventing a third name. The base class stays `SuspendLambdaBase`. The class also needs `@Suppress("ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED")`. The compiler probably does not see the raw `Function2` `invoke` as implemented by the existing two-argument `invoke`, and I don't want to change that method's signature here.

A few edge cases need care. `error(...)` always throws an `IllegalStateException`, so the `return null` after it becomes unreachable. That is harmless, but it may produce warnings. The message text stays "call to 'resume' before 'invoke' with coroutine", so anything matching on it still matches. Returning `Unit` instead of `UnitValue.INSTANCE` changes the object a caller receives. Any code that compares the result to the old instance needs a look. The casts in `invoke` must now target `Continuation<Any?>?`. Those casts are unchecked, which is acceptable because the value is only passed on to `create`.

The same treatment has to go to every other coroutine class in the package: `UriFetchContinuation`, `ExtractCoroutine`, `SyncCoroutine` and probably more. Otherwise the mismatched-marker problem just moves somewhere else. `ExtractCoroutine` and `SyncCoroutine` also have to move from `SuspendLambda` to `SuspendLambdaBase`. The helper objects this class stops using (`CoroutineContinuation`, `UnitValue`, `CoroutineMarker`, `Failures`, `ResultHelpers`) should be checked for remaining callers before anyone considers dropping them.

Tests should cover both modes. With a producer that completes immediately, `invoke` should return `Unit`. With a producer that suspends, the returned value should be identical (`===`) to the stdlib `COROUTINE_SUSPENDED`. Resuming with a failed result should rethrow the original exception rather than continue. In the page mode, resuming after a suspension should continue from the saved iterator and page number and store the rendered bitmap for that page. Finally, `create` should return a fresh `BitmapLoadContinuation` that copies the same mode and fields.